In the range check for subscribing in SubscribeFragment, the value read from the selected record's getPianoRoomType() is held in a local called `ranges`. That name is misleading, because the value is the single allowed distance for the check. Rename the local so it reads as the radius. Behaviour must stay exactly the same.

The code computes `distance` from the user's point to the selected record's latitude and longitude. It then reads `selectedRecord?.getPianoRoomType()!!` into a local named `ranges` and compares with `distance <= ranges`. The comment above the comparison already talks about "the radius", so the plural `ranges` doesn't match what the value is or how it is used. I'm renaming the local to `radius` and updating the comparison. I'm leaving the getter's name alone. Renaming `getPianoRoomType` would reach into the record type and its other callers, which probably needs a separate look before touching it.

The check stays inclusive (`<=`), so a user standing exactly on the radius still passes. The non-null assertion on the getter also stays as it is. No other code refers to this local, so nothing else needs to change. Since behaviour is unchanged, a test only needs to pin the boundary: `distance` equal to the radius reaches the `signController?.subscribe` branches, and a larger distance does not.